The How To Play analytics event no longer fits the shared analytics event base, which now keeps the event name in its own field and adds string properties a new way. Events must carry their name through that shared field, so tracking reports the right name whether or not `configure` is called.

Right now `HowToPlayAnalytics` keeps its own private `eventName` copied from the constructor. It only hands the name to the base class in `configure`, by assigning `name` on the new instance. The base `AnalyticsEvent` now exposes a mutable `eventName`, which `MasterAnalyticsEvent` assigns in its `init`. A private property with the same name would clash with that inherited member, and an instance that never goes through `configure` would have no name at all. So I am dropping the private copy and assigning the inherited `eventName` in an `init` block. That way every instance carries its name from construction. `category` and `userJourneyTracker` stay as private vals.

In `configure`, the new instance is built from the same `eventName`, so its `init` already sets the name. Inside `apply`, the unqualified `eventName` probably resolves to that new instance. That makes the explicit assignment redundant, but it does no harm.

`LoggedOutPageAnalytics` needs the same change. `MasterAnalyticsEvent` moves from `addProperty` to `putString`. Other callers of the old `name` or `addProperty` still need a look. A test should check that a freshly constructed event reports the constructor's name, and that a configured event keeps that name and still carries `event_category`.